When the items in the add-on dialog change, its totals should be worked out again from the changed list alone. The old "already reduced" amount should stop showing until the host sends the new figure. Stale numbers mislead users, and the dialog must still close when nothing is left.

Right now, when the adapter listener sees a change, it makes four numbered static `access$…` calls on `adapter.fragment`. It passes the list only to the last one. Then it reads `totalCount` and dismisses the dialog at 0. The names don't say which fields get reset or summed, so I can't tell whether `fullAmount` starts fresh or whether the reduction flag survives. I will write the steps out directly instead. I reset `totalCount` and `fullAmount` to 0, set `applyAlreadyMinus` to false, and then call `sumPromotionProducts(list)`. That is the same summing step `AddOnItemCallback` now uses, so both paths compute totals the same way.

Clearing `applyAlreadyMinus` is deliberate. The previous reduction text no longer matches the new totals, so it stays hidden until `onPromotionTip` brings a fresh amount. The check for 0 and the dismiss stay as they are.

I still need to confirm that these fields and `sumPromotionProducts` are reachable from the listener's package. A test should check three things after a change. The totals should equal the sum of the new list, not the old values plus the new ones. The reduction flag should be off. An empty selection should dismiss the dialog.